In PayPwdDialog, the text-change callback names its second argument `mode`, but it holds the expected password length. The name misleads anyone reading the dismiss check or the listener call. Rename it so the code says what the value means, with no change in behaviour.

Inside PayPwdDialog, the anonymous PwdEditText.OnTextChangeListener takes `(String inputPwd, int mode)`. It forwards both values to the outer listener, then calls dismiss() once inputPwd.length() equals mode. The comment there already has to explain that "mode is the expected password length". That tells me the name is wrong. The caller in ShanxinzhiGivingFragment also reads the second value as a length, `pay_pwd_length`. So I'll rename the parameter to `length` and update the forwarding call, the comparison and the comment to match. I'm not adding a new field or abstraction. This is a naming fix, and the same kind of rename is going on in the other fragments.

Behaviour stays the same. The listener is still called before dismiss, so it gets the full input while the dialog is still showing. The dialog still dismisses on exact equality. Because the parameter is local, nothing outside this file depends on the name. I should probably check whether PwdEditText's interface declaration also says `mode` and rename it there for consistency. A test only needs to confirm that the listener gets the input and the length, and that dismissal still happens when the input reaches that length.